With the one-meal-per-course-type rule on, a diner who has ordered one course and swipes at a reader offering another course of the same type should have the order switched to the reader's course. This fails when the course type id is above 127.

In the `!provedeno` branch, the same-type check compares `chod_objednavka.getTypChodu() == chod.getTypChodu()`. `getTypChodu()` probably returns a boxed `Integer`, so `==` compares references. Autoboxing caches values from -128 to 127, so the check happens to work for small type ids. Above 127, two equal type ids become different objects and compare unequal. The `onlyOneMessPerMeal` path then never treats the courses as the same type, and no swap happens.

I compare by value with `Objects.equals`. Calling `.equals` directly would throw if the ordered course's type is null, and unboxing with `intValue()` would throw if either type is null. `Objects.equals` keeps the old outcomes for nulls: both null is still equal, and one null is still unequal. The `getChodId()` comparison on the next line uses `==` as well; whether it is boxed still needs a look. The test should use a category with `specialni_pravidlo` set (probably the one-per-type rule) and a type id above 127. A swipe for the other course should report the switch and move the piece count to the reader's course.